In the EV charging station filter dialog, the "Add EV" link behaves like a cancel button. Tapping it tells the host the user cancelled and closes the dialog, so the vehicle screen never opens. Tapping the link should send the reset notification, which the host uses to open the vehicle screen, and then close the dialog. Apply should keep delivering the user's selections as it does now: availability, free chargers, AC, DC, discounts, connector standards, facilities and EV connectors. Those selections should go to the host under names that match these options rather than as generic first to fourth options.

FilterActionClickListener2 serves two controls in the filter dialog, and its int action selects the behaviour. Today action 0 is treated as cancel. It reads the fragment's filterListener field, calls onCancel on it if it is set, and then calls dismissInternal(false, false) on the fragment. Any other action value is apply. Apply reads four booleans and four collections straight off fragment fields at click time, builds a FilterData and passes it to onApply before the dialog closes.

The bug is a mismatch in wiring. The control bound to action 0 is the "Add EV" link, not a cancel button. The host's listener opens the vehicle screen from onReset, so calling onCancel there sends the user nowhere. The fix for action 0 is to call onReset instead of onCancel and keep the null check. If no listener is attached, the link only closes the dialog. I am also switching the close call to the fragment's plain dismiss(). dismissInternal with two flags is probably an internal path of the dialog fragment, and relying on it here is fragile. The public dismiss() should give the same ordinary close. It is still worth checking that nothing depended on the exact flags passed before, such as state-loss handling.

I considered adding a third action value for "Add EV" and keeping 0 as cancel. That would mean finding and changing every place that constructs this listener with 0. Since 0 is already bound to the link, it is simpler to give 0 the behaviour the link needs. The constructor's doc comment must then say that 0 is the Add EV link, and the inline comments must match.

For apply, the generic names hide which checkbox feeds which filter. The existing mapping is fourth to DC, third to AC, first to availability and second to free chargers. I am moving the reads onto the fragment's accessor methods, such as getAcChecked, getDcChecked, getAvailabilityChecked, getFreeChargersChecked, getSelectedDiscounts, getSelectedConnectorStandards, getSelectedFacilities, getSelectedEvConnectors and getFilterListener. I am also calling FilterData's setters by their option names: setAC, setDC, setAvailability and setFreeChargers. The mapping itself must not shift in the rename. Each value still goes to the same slot it went to before, and only the names change. The fragment and FilterData must expose those accessors and setter names. Any other callers of the old field names or setOption-style setters need updating too, and I still need to search the project for them.

Some behaviour should stay exactly as it is. Values are read when the button is clicked, so they reflect the selections made so far. The discounts list is still set twice with the same value, which is harmless. onApply still runs before the dismiss. A null listener on apply still drops the selections without notice, and I am not changing that here.

Tests should cover several cases. With action 0 and a mock listener, onReset is called, onCancel is not, and the dialog is dismissed. With action 0 and no listener, the dialog simply closes without an exception. With a non-zero action, the FilterData handed to onApply carries the AC and DC checkbox states in its AC and DC fields, availability and free chargers likewise, and the four collections by identity. Toggling a selection just before the click should show up in the delivered data.